The calendar screen's month picker lists months as "0" to "11", so January shows as 0 and December as 11. Users expect "1" to "12". The picker also does not open on the current month. Picking a month must still show the right calendar month.

Right now CalendarActivity fills the month picker with the strings "0" through "11". A comment there explains why: the chosen text is parsed and passed straight to setCurrentDate as a zero-based Calendar.MONTH. That keeps the logic simple, but users see off-by-one month numbers. Also, nothing selects month_date in the picker after setDataList, so it probably opens on its first entry, not the month the calendar is showing.

I will label the entries 1 to 12 and subtract 1 in onSelect before calling setCurrentDate, so the zero-based conversion lives in one place. I will also replace the old comment. After filling the list I will call month.setSelected(month_date), which relies on index i holding month i+1.

The test must change with this. It currently scrolls the month picker to index 1 and assumes that means February. Instead it should look up the index of "2" in the displayed values, so it does not depend on the label layout. It should also assert that the picker opens on the current month's label, the month number plus 1.